Candle-scaling code in the optics custom views wraps already-float values in explicit float casts. This clutters the arithmetic and hides which conversions actually matter. The casts that do nothing should go, so the scale math reads clearly and the on-screen behaviour stays exactly the same.

In `CustomView_t3_05a`, `value2` is built from a literal `5` plus `(float)(maxX-x_chord)/(interval)`. The inner cast already makes the division, and so the sum, a float. The outer `(float)(...)` wrapper therefore does nothing. Likewise `sf` casts `value2` to float even though it is declared float. The one conversion that matters is the cast on `(maxX-x_chord)`, and dividing by `(float)40` keeps `sf` a float division too. I keep both of those and drop only the redundant wrappers.

The goal is no change in behaviour. The comment says `value2` is 5 at `maxX`, giving a scale of 0.125. A test should pin that value, plus a mid-range position, against `setScaleX`/`setScaleY`. The companion view `CustomView_t3_04a` gets the same kind of cleanup. I still need to check the types of `val`, `maxX`, `x_chord` and `interval` there. Where the expression is not already float, dropping the cast would change the result.